The ad behavior feedback task calls a set of service methods whose names hide what they do. "shouldIgnoreBehavior" actually decides when feedback goes to the server. "doBusinessLogLogic", "doLocalBadgeBehavior", "doThirdPartyAdLog" and "doDefaultMRPCLogic" say nothing about updating the ad's own behavior state, updating space fatigue, or sending the mdap and SPM reports. Anyone reading or changing the reporting flow has to dig into each method to learn what it does. The reporting steps should have names that match their effect and should live together with the rest of the ad reporting code. The visible behavior must not change.

Once the task has validated the ad id, it runs a fixed sequence through the service instance. It calls doSpecialLogic only when shouldIgnoreBehavior returns true. It then always calls doBusinessLogLogic and then doLocalBadgeBehavior. Next it checks whether extInfo holds a non-empty CDP_SPM entry. If it does, the task calls doThirdPartyAdLog only when shouldUseThirdPartyTracePoint allows it, and then calls doDefaultMRPCLogic. If it does not, the task calls only doThirdPartyAdLog. The space is written to the DB cache last. The logic is fine. The names are the problem. A guard called "ignore" actually triggers the server feedback, and the "badge" step is really a fatigue update that LocalBadgeFeedbackTask runs as well.

AdReporter already builds and sends the feedback request, so I am moving these steps there as static methods named for their effect: isRealtimeReport, sendFeedback, updateObjectBehaviors, updateSpaceFatigue, isDeprecatedMdapEnabled, mdapReport and spmReport. I could simply rename the methods where they are on the service. That would leave reporting logic spread across the service, though, and both feedback tasks would still need an owner reference just to report. Putting everything in the reporter gives one place that owns the flow. While I am there, the executor's submitFeedback becomes sendFeedback so the names line up.

The order has to stay exactly as it is: the realtime feedback first, then the object behaviors, then fatigue, then the report choice, and the DB save last so the stored row includes the fatigue change. The branch rules must also stay the same. When extInfo is null or has no CDP_SPM entry, only the mdap report runs. When the entry is present, the SPM report always runs and the mdap report runs only when the switch is on. The class doc and the inline comments need updating to use the new terms. LocalBadgeFeedbackTask needs the same fatigue call and an updated comment. Any other callers of the old service methods probably need a look as well.

A test should cover four cases. With CDP_SPM set and the switch off, only the SPM report runs. With the switch on, both reports run. With no CDP_SPM entry, only the mdap report runs. For a non-realtime report, no feedback request is sent, yet the behavior and fatigue updates still happen and the saved space reflects them.